In PolicyManagerImpl, addUser and setUser call the credential policy's verify with the bare event codes 2 and 4. Readers have to lean on a comment to know these mean add and update. The calls should pass the named event values so the intent reads directly and stays in step with the policy interface's event definitions.

Right now addUser looks up the credential policy manager, throws UamsVerificationException if there is none, and then calls manager.verify(session, user, null, 2). setUser calls manager.verify(session, user, olduser, 4). The comment on the add path explains that 2 means add, 4 means update, and that together they make the 6 DigestUserPolicyImpl.getPolicyEvents reports. The numbers are magic: if the event values in UamsObjectPolicy ever moved, these calls would quietly send the wrong event. I'll use UamsObjectPolicy.ADD_OBJ_EVENT and UamsObjectPolicy.SET_OBJ_EVENT. That still needs checking: both must be accessible from this class and equal 2 and 4, or behaviour changes.

I'll keep the comment but name the constants in it. Its notes still hold: the return value is ignored, and the code relies on the policy changing the user in place. Nothing else in the flow changes, including the null check, olduser on update, and the super calls. A test can confirm that a recording policy gets event 2 from addUser and event 4 from setUser.